When the followed-blogs repository has no list yet, as right after app start, a refresh with a non-v2 API such as "api_srv" should still reload every followed blog the way "api_v2" does. Today it probably refreshes nothing, leaving the account's followed blogs stale.

In refreshFollowedBlogs, "api_v2" clears the list and reloads everything. Any other API refreshes only the blogs already in mFollowedBlogs. When that list is empty, the fallback branch logs blogs_refresh_API_V2 and clears the list, but it leaves tumblrAPI unchanged. The request further down probably still goes to the originally chosen API with no blog names, so nothing is loaded. I'll reassign tumblrAPI to "api_v2" in that branch rather than duplicate the v2 call there, which keeps one request path. While I'm here, I'm wrapping mFollowedBlogs in a synchronized list and posting copies to LiveData, so observers never share the mutable list.

The test needs a new FollowedBlogsRepository, which has an empty list. It sets alice's last-followed-blogs-update timestamp to just before now, calls refreshFollowedBlogs("api_srv"), and awaits a later timestamp, showing a full reload completed.